The announcement screen calls its logger, pull-to-refresh list, event bus and base-activity setup hook through short, unclear names (XLog.o, listView.h, EventBus.f().q, initObjects) that probably no longer match the APIs the rest of the app uses. The screen should use the same readable calls as the other screens. It should keep loading and paging announcements, ending the refresh spinner, and notifying listeners of a new announcement exactly as it does now.

Right now the success callback logs the raw JSON with XLog.o and parses it. It stops the refresh with listView.h(). On page 1 it replaces the list and on later pages it appends. It saves the newest id under a key prefixed with ApiUrls.baseUrl, posts an InfosCheckEvent through EventBus.f().q, and mirrors the id to Flutter with Long.valueOf. onBegin also calls h(), sets the empty view and dismisses the wait dialog. The setup override is named initObjects. The meaning of these names is unclear from the code. The same kind of rename is happening elsewhere, for example in ExamListFragment, SelectPictureActivity and BuyVipActivity. So I'm aligning this file with the names those screens use: XLog.d, onRefreshComplete, EventBus.getDefault().post, and overriding initViews.

Behaviour must not change. This is a pure rename, not a refactor. The Long.valueOf NumberFormatException risk on non-numeric ids stays as it is. The initViews body relies on listView already being set in setListeners, so I still need to check that the base class calls setListeners before initViews. The base class probably declares initViews now, and the @Override will tell me if it doesn't. A test should confirm three things. The refresh indicator ends on both onSuccess and onBegin. A non-empty first page stores the last id and posts InfosCheckEvent(true). initViews actually runs, so the adapter and list get set up.